The screens that react to the update dialog's result (the loading screen, personal info and settings) compare result codes against bare numbers 12, 13 and 14. Nothing ties these to what the dialog actually returns, so a change on either side could silently break the update flow.

In the loading screen's onActivityResult, request code 11 clears isUpdate. Result codes 12, 13 and 14 all call showADWith5Seconds. Code 14, the background download case, also shows the downloading alert. The meaning of each number only lives in trailing Chinese comments: "not now", "cancel" and "background download". The personal info fragment repeats the same literals, and the settings fragment repeats 14. So the dialog and three callers have to remember these numbers independently.

I'll point every caller at named result codes owned by UpdateDialogActivity, since that activity produces them. That way there is one source of truth, and I won't add a local copy in each caller. The constants have to keep the exact values the dialog already passes to setResult, probably 12, 13 and 14, and the dialog itself should use them too. That still needs a look. The name chosen for the old 12 doesn't obviously match its "not now" comment, so I want to confirm what the dialog really sends there. Behaviour here should not change: all three branches still show the ad, and only the download branch alerts. A test should pin each constant to the code the dialog returns and check that the loading screen branches the same way as before.